On the user home info screen, the like/unlike ("zan") network requests keep running after the fragment's view is destroyed. When a response arrives late, its callbacks still fire against a view that is gone. This can crash the app or leak the fragment. In-flight like requests should stop delivering results once the view is torn down.

Both "zan" request chains in UserHomeInfoFragment1 end in a SingleObserver<DefultBean>. Their onSubscribe(Disposable d) bodies are empty, so the Disposable is dropped. Nothing can cancel the request once it starts. If the user leaves the screen while a request is pending, onSuccess or onError probably still runs and touches the adapter or views of a dead view hierarchy. It also keeps the fragment reachable until the request finishes.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I'll call clear() on it before super.onDestroyView(). I use clear() and not dispose() because a fragment's view can be recreated while the fragment instance survives, and clear() leaves the container usable for later subscriptions. Tracking individual Disposable fields would miss rapid repeated taps, and the composite handles any number of them. Other subscriptions in the file, such as the paging loads, may need the same treatment, and that still needs a look. A test should show that destroying the view mid-request means neither onSuccess nor onError runs, and that liking still works after the view is recreated.